The live-video card in the moment feed no longer lines up with the code it depends on. Its release override and its checks on the live channel's state codes still use the older names, while the base media card and the RTC channel manager are being moved to a new naming style. The card needs to follow them so that the build compiles and releasing a card, including through stopPlayer, still resets the room's play status, drops the room and restores the cover. The channel's left, video-ready and join-success states must still be handled as they are today.

Right now the card overrides releaseMediaCard(isUserPaused). It calls super, sets liveRoom's playStatus to 0, sets liveRoom to null and brings the cover back. stopPlayer sends its work to releaseMediaCard(true). In autoPlayVideo, the callback passed to RtcChannelManager.showVideo compares the code against RtcChannelManager.stateLeft, stateVideoReady and stateJoinSuccess. Left sets playStatus to 0. Video-ready sets it to 2, keeps a weak reference to itemView and hides fl_moment_live_cover. Join-success only logs.

The same effort is renaming things across the chat and moment code. It makes some parameters nullable, renames requestConversation to getConversation and renames the cipher helpers. For this card, I expect the base hook to become onReleaseMediaCard and the manager's states to become STATE_LEFT, STATE_VIDEO_READY and STATE_JOIN_SUCCESS. I'll check both names against the base card and RtcChannelManager. I'll also confirm the base hook is open and keeps the Boolean parameter. The fix is a rename, not a wrapper that keeps the old name alive. A leftover releaseMediaCard would compile only if the base still had it, and then stopPlayer could skip this class's cleanup without any warning.

stopPlayer has to call the renamed hook so the override still runs. The override should still call super first, and stopPlayer should still pass true. Every branch of the when keeps its current effect. A test should check that stopPlayer leaves the former room with playStatus 0 and that liveRoom ends up null. It should also check that each state code from showVideo gives the same playStatus and cover visibility as before. Other subclasses and callers of the old hook probably need the same rename, so I'll search for them.